Reflective field and method lookups are currently split between two helper classes in the codeWithMe model package. Some components use one and some use the other, though both do the same job: resolve members by id and pack call arguments. Every component, including this external-link consent panel, should go through a single shared lookup helper in the app's own reflection package. Behaviour must not change: the same fields and methods should be resolved and called with the same arguments, so the consent options and the item-loading callback act exactly as they do today.

This panel does all its work through reflection. The constructor stores a `RemoteSessionProxy` into a field it looks up by id, then calls an init method. The options routine reads static option constants and fetches localized titles. It builds `LinkNotification` entries from item names and descriptions joined into strings, and toggles boolean options. Whether one extra option gets enabled depends on a check result. The load routine picks which item list to fetch from a check result, updates state, and registers a `BiConsumer` on a future. That callback writes either a result or an error text back into an option. Every one of these steps goes through `ReflectionRegistry.field`, `ReflectionRegistry.method`, `ReflectionRegistry.args` or `ReflectionRegistry.noArgs`.

The problem is duplication, not broken behaviour. Other components such as `TipSubscriptionManager`, `CwmSessionSettings` and `HelpActions` do the same thing through a second class, `Reflection2`. Two helpers that resolve members by long id mean two places to keep in sync and two caches. I want a single `app.reflect.ReflectionCache` that everything calls, with `getField`, `getMethod` and `packArgs`.

I could keep `ReflectionRegistry` as a thin delegate, or rename it and leave its package alone. But the other components are moving to `ReflectionCache` at the same time, and leaving an alias behind would keep the split alive. So I rename the calls directly. The ids and the `key` or `callbackKey` passed alongside them stay exactly as they are. That only works if `ReflectionCache` resolves the same ids to the same members that `ReflectionRegistry` did, which still needs a look inside the new class.

The mechanical mapping is field to `getField`, method to `getMethod`, and args to `packArgs`. `noArgs()` has no separate counterpart, so it becomes `packArgs()` with nothing passed, and I have to confirm that this returns an empty array rather than null. The argument-packing calls have a few varargs traps. `packArgs((Object) null)` in the error path must keep its cast so the method receives a single null argument instead of a null array. Calls that pass `new Object[0]` next to other values are fine because that array becomes one element. A lone array argument would be expanded instead, but this file has none. Calls that pass a literal null in the middle of the list, like the third option update, also stay one element each.

Control flow stays untouched. That covers the labelled `optional` and `clearResult` blocks, the `marker` checks, the `synchronized` block on the connection field, and `invokeUnwrapped` with its `sneakyThrow` handling. Only the import and the helper calls change. Since `ReflectionRegistry` is no longer referenced here, the old import goes. Whether the old class can be deleted depends on other users across the project, which I still need to search for.

A test should pin down the helper contract rather than this panel's UI. `packArgs()` returns a zero-length array, and `packArgs((Object) null)` returns a one-element array holding null. `getField` and `getMethod` return the same members for a few of the ids used here as the old helper did. Beyond that, constructing the panel and running the options and load paths against a stub connection should set the same options, with the same values, as before.